The presenters that subscribe to network requests through ResultObserver use mixed callback names. Some use onStart, onFailure, finishStep and onFinish, which do not match RxJava's Observer names. The view contract is also split: some views close the indicator through finishStep, others through hideLoading. The observer callbacks should follow the standard onSubscribe, onComplete and onError names. Views should expose one loading-close method and one error-display method. This makes every presenter read the same way and lets it work with the shared observer without guessing.

In WithdrawPresenter, both requests override finishStep, onFailure and onStart, and the view's indicator is closed with getView().finishStep(). queryMerchantInfo takes withLoading: when it is false, the start callback skips showLoading, but the close call still runs. Other presenters are already partly different. HomePresenter uses onFinish and hideLoading, and MerchantInfoPresenter mixes showToast with showError. This is probably because ResultObserver grew its own names over time. Since ResultObserver is being reshaped around onSubscribe, onComplete and onError, every anonymous subclass has to move with it or it stops compiling. Renaming everything to the RxJava names is better than keeping aliases in the base class. Aliases would leave two ways to override the same event.

On the view side, I replace finishStep with hideLoading throughout, since HomePresenter already calls hideLoading. I also update the Javadoc that promises the close call runs regardless of withLoading. Behaviour should stay the same: the null-view guards remain, the loading texts "加载中..." and "提现中..." remain, and the silent-refresh path still skips showLoading. BaseView and its implementers probably need hideLoading in place of finishStep, and that still needs a look. I also need to check that the base observer calls onComplete after errors if the indicator is supposed to close then. A test should pin down that queryMerchantInfo(false) never calls showLoading but still calls hideLoading when the request completes, and that an error reaches showError.